Intent flags and calendar fields in the sharing and link-opening code are passed as bare integers, such as 268435456 for starting a new task, or 1, 2 and 5 for calendar fields. Each one needs a comment to explain it, and the comment and the number can drift apart. The code should name these values through the platform's own constants, so that it reads correctly at a glance and is easier to maintain. Behaviour must stay exactly the same.

In `ActionCallback`, the share action builds a chooser around a plain-text SEND intent and calls `addFlags(268435456)`. The comment above it says that this is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the context need not be an Activity. Other places use the same number: the CSV export in `ActionRunner`, its VIEW-link opener, and the APK installer launch in `SupportClient`. Some of these also pass `addFlags(1)`, and the comments call that the read grant. `ActionRunner` also reads Persian calendar parts with `calendar.get(1)`, `get(2)` and `get(5)`.

Nothing is broken at runtime. The problem is readability. Each literal depends on a comment to explain it. I will use `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I could instead define local constants, but the platform names are already the recognised vocabulary. Here, `Calendar` is the ICU class, and its field numbers match those for year, month and day.

The long escaped share text and the chooser title stay untouched, as does the surrounding case logic. In `ActionRunner` I will shorten the field-number comment to the point that still matters, which is that MONTH is zero-based. Some comments still quote 268435456, and they may be worth trimming later. The same literals may occur in other files, and those probably need a sweep. A test does not need to do much. It should check that the share intent still has the new-task flag set, and that the date example with month index 0 and day 5 of 1402 still formats as "1402/01/05".